The fragment's network calls each hard-code a full server URL: c=1010 for the call action, c=1011 for the history list and c=1012 for the goods detail. Other screens hit the same command codes under different interface paths, such as driver_interface, huoyuantong_driver_interface and freight_driver_interface. The backend address can't be changed in one place, and it is unclear which path is correct. I want every screen to reach the same shared endpoint definitions for calling the shipper, loading the source list and loading the source detail. I also want the callbacks typed to the response they actually receive, so that pointing the app at another server is a single edit.

Right now this fragment makes three `httpTool.post` calls, and each one embeds a literal address ending in `app_interface/do?c=` plus a command number. The call-phone request and the history request pass raw `HttpTool.HttpCallBack` instances with `onSuccess(Object)`. The detail request does the same. Each `onSuccess` then casts the object to `GoodsHistoryResponseObject` or `GoodsDetailResponseObject`. The sibling fragments repeat this pattern with the same command codes but different interface path segments. Those path segments look like leftovers from earlier deployments rather than deliberate differences. A server move, or a fix to one path, would mean hunting through every screen.

The cause is that there is no shared place for endpoint addresses. I will add a common `Apis` holder in the common http package. I will name its constants after what the call does rather than its numeric code: `CALL_SHE` for c=1010, `SOURCE_LIST` for c=1011 and `SOURCE_DETAIL` for c=1012. Each call site will reference the constant. I could build the URL from a base string plus a command number at each call site, but that still scatters the command codes and invites typos. Named constants keep call sites readable and make the shared meaning explicit. Once these calls resolve through the same constants, the divergent interface paths collapse into one. That is the intent, but I should confirm with the backend that the single path the constants use serves all of these commands.

While I am touching each call, I will parameterise the callback, for example `HttpCallBack<GoodsHistoryResponseObject>`. Then `onSuccess` receives the concrete type, as `SourceCurFragment` and `MyLineGoodsFragment` already do. The existing casts inside `onSuccess` become redundant but harmless, so I will leave the bodies alone to keep behaviour identical. The same treatment applies to the other screens that use c=1002, 1003, 1007 and 1020: `USER_INFO`, `UPDATE_USER_INFO`, `ADD_MYLINE` and `SEND_CODE`. Any files I have not checked yet still need a look for remaining literal URLs.

A test should pin down that each fragment action posts to the expected constant. Call-phone and history in particular must both reach their own endpoints, not swap. It should also check that a successful response reaches the handler (`handleHistory`, `handleDetail`, the phone dial) with the correct deserialised type.